When the rig-changed notification arrives, the calibration and minimum interaxial fields reset to their defaults whenever the displayed rig name differs from the rig, even if the user already set them up on that same rig. The user's edits should be kept unless the table's rig actually changes.

Right now the handler compares setupRigInfo's text with rig.getName(). Only when they differ does it update the label, turn it black, and call setupCalIaxDefBtnActionPerformed and setupMinIaxDefBtnActionPerformed. So the label text is what decides whether the interaxial values get reset. That text is probably not always in step with the rig the lookup table was set up for. It might show something else, or be changed elsewhere. When that happens, values the user just entered on this rig are overwritten.

I'll make lut.getRigInfo() the reference instead, comparing it case-insensitively with the rig name. The defaults are reset, and lut.setRigInfo records the new rig, only when the table's rig really changes. The label should always show the current rig name in black, so that update moves out of the condition. A test should check two things. First, a repeated notification for the same rig, including one whose name differs only in letter case, keeps the edited interaxial values. Second, a different rig resets them. It also needs a look whether getRigInfo can return null before anything is set.